Raising DB_VERSION on a device that already has the database does not work. onUpgrade just calls onCreate again, and that runs into the existing d_db table. Upgrading should leave d_db freshly recreated, and the next launch should refill it, so users keep working data after an update.

Right now onUpgrade only calls onCreate. If onCreate creates d_db with no guard, that call probably fails because the table already exists. If it has a guard, the old table and its old contents just stay as they are. Either way the version bump does nothing useful. The simplest fix is to run DROP_TABLE before onCreate, so the upgrade always starts from an empty d_db. I'm not writing a row-by-row migration, because the data in d_db can apparently be rebuilt: checkDb fills it at launch. I should confirm that checkDb really notices an empty table and refills it rather than trusting some separate flag. A short comment in onUpgrade will say this, and the DB_VERSION doc comment should mention the drop.

The test boots once and then calls onUpgrade directly with DB_VERSION and DB_VERSION + 1. It then boots again and checks that d_db holds 103 rows, the same count a fresh install gets. That proves the dropped table gets filled again and that the upgrade does not throw.